When changing a line's count in the cart fails to sync, the cart has to go back to the last count the server confirmed. Today a failed sync leaves the new, unconfirmed count in place, so the row and the total can disagree with what is actually stored. After a failure the stepper and the total should show the confirmed count again, alongside the failure toast. The cart's other everyday paths also need tests: row selection, select-all, deletion with its confirmation, the empty-cart view, and a visitor's cart that survives a restart and merges at login.

Each cart line in CartView has two counts: buyCount, which I read as the confirmed count, and toBuyCount, the pending count the stepper has asked for. When the sync to /cart/optCartItem fails, SyncListener.Fail2Do clears needsSync and calls resetBuyCounts. That method currently copies toBuyCount into buyCount. This works the wrong way round: the pending count becomes the confirmed one, which is the opposite of a rollback. Its comment describes that same direction, and nothing tells the adapter to redraw, so the stepper keeps showing whatever was typed.

The fix is to swap the direction, so each item's toBuyCount is set back from its buyCount, and then to call cartAdapter.notifyDataSetChanged() so the rows, and probably the total built from them, show the restored count. The comment in Fail2Do also needs rewriting to describe this. I could instead reload the whole cart from the server on failure. However, the server has just given a broken answer, so another request may fail the same way, and the confirmed counts are already held locally. A local reset is simpler and does not depend on the server.

One edge case is the redraw. Without notifyDataSetChanged the model would be right but the AddDelLayout edit text would still show the unconfirmed count, which is the part a user sees. Another is that needsSync is already cleared before the reset, and I keep that order. I also have to confirm that the total recomputes from the counts after the redraw and does not keep a figure cached from the click. I will check that in CartView rather than assume it.

The first test should pin down the failure path end to end. With items 1001×1 and 1005×2 the total is ¥240.00. Unchecking the first row gives ¥152.00, select-all brings it back to ¥240.00, and clearing all gives ¥0.00. Tapping the second stepper's button with id 5002 should give ¥316.00, and the server should then hold 3 for 1005. I take 5002 to be the increase button, though the bare number is unclear. Then the server answers with HTML instead of the cart. One more tap should produce the toast "同步修改购物车数据失败,请稍后再试", the edit text should still read "3", the total should stay ¥316.00, and the server count should stay 3.

Deletion also needs a test. With nothing selected, the title's "删除" button should toast "请先选择商品". With one row checked, it should open a dialog reading "是否删除所选的1种商品？", and confirming it should leave only 1001 on the server. Deleting the last row should show CartRecommendView, leave the server cart empty, and hide the delete button. I have to idle the main looper after redraws so the row check boxes I pick match what is shown. I find the delete button by its text, and the row boxes by excluding cart_select_ctl from every shown CheckBox.

The last test covers a visitor. A visitor adds a product from home and the badge shows "1". The app then ends: cookies in CookieUtil and in the HTTP client's store are cleared and the stored count is reset to 0, but files are kept. The next start should show "1" again. Signing in with a cart holding 1002 should bring the count to 2, and the server list should be 1002 followed by the visitor's product, in that order.